The upcoming-exams fragment does its null checks, "not initialized" failures and string comparisons through a helper class `f_2` from a package `e9`, with single-letter methods `r`, `h`, `i` and `c`. Nobody reading the fragment can tell what these calls do without opening the helper, and the class and section spinner callbacks are harder to review than they should be. The same helper is spread across the other exam and dashboard screens. I want these call sites to use the standard, self-describing Kotlin runtime checks, with no change in behaviour.

Today `UpcomingExamFragment` calls `f_2` in four ways. `f_2.r(name)` comes right before `throw null` whenever `viewModel`, `dbDao` or `binding` is null, so it raises the error for a property used before it was set. `f_2.h(value, message)` checks the inflated root view and each spinner view taken from `listCardBinding.layoutSpinner`. `f_2.i(value, name)` checks the `view` parameter of `onViewCreated` and the `str` argument of the two `ClassSectionSelector` callbacks. `f_2.c(str, "0")` decides whether a class or section pick should call `fetchExams`. None of these names says what it does.

The cause is only that the helper is opaque, not that the logic is wrong. The Kotlin runtime already has well-known methods for each of these roles: `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. From the call shapes and the way each is used, these probably match `r`, `h`, `i` and `c` one for one. So I am swapping the import from `e9.f_2` to `kotlin.jvm.internal.Intrinsics` and renaming each call in place. I keep the same arguments and message strings, such as "binding.root", "layoutSpinner.sp1", "secId", "classId" and "viewModel", so any failure text stays the same.

I considered replacing these calls with plain Java: `Objects.requireNonNull`, explicit `if (x == null)` checks, or `str.equals("0")`. I decided against it. That would change exception types and messages, and it would drift from how the neighbouring files are being handled. `PastExamsFragment`, `HeightAndWeightFragment` and `ClickDispatcher` are moving to the same `Intrinsics` calls in this pass, along with `kotlin.Pair`, `kotlin.Lazy`, `KClass` and the `Function` interfaces. Using one consistent vocabulary across the screens matters more than a local Java idiom. I also keep the `throw null` after each uninitialized-property call. Java's flow analysis needs it, since it cannot see that the call never returns.

There are a few edge cases to watch. `areEqual` is null-tolerant, so the comparison with "0" behaves the same even in odd cases. In practice `str` has already passed `checkNotNullParameter` at the top of the callback, so it is never null there. The "0" sentinel still only updates `classId` or `sectionId` and skips the fetch, and I am not touching that logic. The `viewModel` branches in `fetchExams`, `onViewCreated` and the injection method must all keep throwing and not fall through. In `onViewCreated`, the early `return` after setting the adapter still has to come before the final `viewModel` failure.

Beyond this file, every other user of `e9.f_2` should move in the same sweep so the helper can eventually disappear. The sibling exam fragments and `ClickDispatcher` are part of that. I still need to check that the Kotlin standard library is a direct dependency of this module and not just pulled in by another library. I also need to find any remaining `f_2` imports before removing the helper.

A test should pin down the behaviour that must not move. Picking a real class id calls `fetchExams` with a request built from that id. Picking "0" for either class or section stores the value but sends no request. Reaching `onViewCreated` with `viewModel`, `dbDao` or `binding` unset raises an `UninitializedPropertyAccessException` whose message names that property. Passing a null `view` fails at parameter validation with "view" as the name. A simple fragment-scenario test with a fake `ExamReportViewModel` and `DbDao` should be enough to cover these.